When the login server cannot be reached, the user is wrongly told the password is incorrect, and the post-login NOTICE dialog shows up with the wrong message type. Connection attempts, settings saves and executable searches can also fail without telling the user anything. Failures should be reported with their real cause, and the user should be able to retry after fixing it.

In LoginController the background work catches any exception in the user lookup, logs it, and still returns a host list. So an unreachable server ends up looking like a rejected login, and the user sees "Authentication was not successful. Please try again...". I'll rethrow after logging so the caller can show "Unable to connect to server". Because the worker runs in the background, the one-time-code prompt, the MFA error dialog, the wait dialog and hiding the frame in the SSO path all have to move onto the EDT through invokeAndWait. That also means performSsoLogin has to declare throws Exception. The NOTICE dialog passes OK_OPTION where a message type belongs. I'll change it to INFORMATION_MESSAGE.

The other workers are similar: their done() methods never call get(), so exceptions are lost. In ConnectionsDialog and ExecutableSearchDialog I'll call get() and show the cause's message. The search should also update its list model on the EDT. The save failure is covered in SettingsDialogTest, but I still need to check where that dialog gets handled.

In this test, the successful login should assert that the NOTICE dialog uses INFORMATION_MESSAGE. The retry test should first point the server URL at a closed port and expect "Unable to connect to server". Then it restores the URL, clicks login again and gets the authentication failure, and finally logs in with the right password.